The traffic usage toast fires at the wrong point because the configured threshold is scaled twice. Also, when a voice tip fails to play, the cached playlist can start twice. The toast should trigger at the configured number of GB, and a failed tip should start playback exactly once.

Right now the init code multiplies the configured toast threshold by 1024 and stores it in trafficToastThresholdMb. The comment says used traffic is in MB, and showTrafficToast divides it by 1024 to get GB. The new understanding is that the configured value is in GB, like the default, and that showTrafficToast already scales it by 1024 before comparing it with used MB. So the extra multiplication double-scales it, and I'll store the raw config value instead. That leaves the field name misleading, so the comment has to spell out the unit. I still need to check showTrafficToast and the default value to confirm they agree with this. A test should pin that a 1 GB threshold toasts at roughly 1024 MB used.

In the voice-tip error handler, the code already calls playLocalCacheList and then returns false. Returning false makes MediaPlayer also invoke the completion listener, and onVoiceTipCompletion would start the cache list a second time. I'll return true to mark the error as handled, and release mp there, since the completion path probably did that release. A test should check that playLocalCacheList runs once on an error.